Across the activity classes, listener callbacks use meaningless parameter names such as i, l, arg0 and arg3, so readers have to work out what each argument is. In the barcode field's key listener, the key code should read as a key code. Behaviour must stay exactly the same.

The barcode field's OnKeyListener currently declares its second parameter as i and compares it against KeyEvent.KEYCODE_ENTER. It only acts when the action is ACTION_DOWN, so one Enter press sends one request. An empty field returns false so the key passes on unhandled. The logic is fine; the name is the problem. A reader has to recall the onKey signature to know that i is the key code. Renaming it to keyCode, the name the framework itself uses, makes the condition read plainly. I am renaming the parameter rather than adding a local alias or a comment, because the parameter name is what everyone reads.

This is a pure rename. The parameter is local to the anonymous listener, so nothing outside it changes, and the condition and return values stay as they are. The same cleanup goes into the other activities' click, item, focus and dialog callbacks, using the framework names: v, parent, view, position, id, hasFocus and which. No new test is needed. The existing behaviour should still pass: Enter on key-down with text present is handled, and with an empty field it returns false.